The GraphQL response adapters in app.auth.adapters, UserCreatedAdapter among them, are written against types and members with unclear names: b_2, d_2.f, d_2.c, q_2, f_2, g_2, reader.I0 and writer.c0. Nobody can tell from reading them which Apollo Kotlin pieces they use, so reviewing, debugging or changing the SSO sign-in adapters is guesswork. These adapters should be expressed with Apollo Kotlin's public, named adapter and JSON reader/writer API. Their parsing and serialization must not change: the same fields in the same order, non-null Boolean handling, and nested token objects read and written unbuffered.

UserCreatedAdapter implements b_2<UserCreatedResult>. fromJson loops on reader.I0(FIELD_NAMES). Index 0 reads userCreated through d_2.f, and index 1 reads tokens through d_2.c(SsoTokenSetAdapter, false). Any other result breaks the loop. toJson writes each name with writer.c0 and then the value through the same adapters. The logic is plain enough; the problem is that none of these names says what it is.

I need to map each unclear name to its Apollo counterpart carefully. The sibling adapters help. LogoutAdapter uses d_2.l for a Boolean that can be null, while OptInMfaAdapter uses d_2.f, so d_2.f is most likely the non-null BooleanAdapter and d_2.l is NullableBooleanAdapter. In SsoTokenSetAdapter, d_2.a and d_2.b fit StringAdapter and IntAdapter, which match the String and Int fields. I read d_2.c(adapter, false) as wrapping an object adapter with buffering off, which is the obj(false) extension. Keeping buffered set to false matters, because buffering changes how the nested object is consumed. I could add local typealiases with readable names, but that would leave a parallel vocabulary next to the library's own. Importing the real API directly is clearer, and it is a mechanical change that the other adapters in this package need in the same way. SsoAuthTokensAdapter in particular wraps UserCreatedAdapter, so both must move together.

The FIELD_NAMES ordering comment still holds: index 0 is userCreated and index 1 is tokens, and the when branches keep that order. The validation step between the loop and the constructor is untouched. A test should parse a response holding userCreated and a nested tokens object, check that both come through, and round-trip the result through toJson to the same JSON. It should also check that a null userCreated is still rejected, to confirm the non-null Boolean mapping is right.